Deleting a chat from the recent-chats list can go wrong if another message arrives while the "are you sure?" question is still open. A new conversation then lands above the chosen one, and the wrong chat may be deleted. Deleting should remove exactly the conversation that was long-pressed and leave any newly arrived one in place.

The delete flow starts with a long-press on a row of ContactChatHistoryFragment.recyclerView. That opens a dialog with delete_chat, and then a confirmation AlertDialog. My guess is that the row's adapter position is captured at long-press time and used once the positive button is pressed. If Cara's first message comes in during that window, her conversation moves to the top and Ben's shifts down. The stored position then points at Cara, so her chat is the one removed from the list and from Agile's recent chats. I still need to check exactly what the handler keeps, but the fix is to settle on the conversation itself, probably by its contact email, and resolve it again when the deletion is confirmed. Simply refreshing the position before the dialog shows would not help, because the race happens after the dialog is open.

The test should recreate the race. Ben sends a message, I long-press row 0 and open the confirmation, then Cara sends a message before I confirm. After confirming, it should check that one row remains, that the screen still shows Cara's text, and that getRecentChats holds exactly one entry, whose email is CARA.